The registration start screen's view model no longer builds against the current account, UI and controller library APIs. Account storage now exposes the session, last location, device id and device info as properties rather than getter and setter methods. The button model uses different argument names. The CPF lookup request no longer accepts a missing country code. The screen should compile again and behave as before: the same button states, the same session saving, the same account-creation request and the same CPF lookup.

Today RegistrationInitialViewModel builds its ButtonModel with isEnabled and errorMessage. It stores the session through setUserSession. It reads getLastUserLocation, getDeviceId and getDeviceInfos from NoviAccountStorage.shared. It passes a possibly null countryCode into cpfRetrieveController.initRequest. The shared types have moved to property-style access and renamed parameters, so each of these call sites breaks. Other view models, such as the step-three registration screen and the bet slip, are being moved to the same property style, so I'll follow that pattern and not add wrapper helpers.

Most of the work is mechanical. The enabled flag becomes isVerified. The generic error goes to errorMessageSystem. The session is assigned to userSession, and the location, device id and device infos become plain property reads. The step-three screen passes its generic error as errorMessage, though, so I still need to check that errorMessageSystem is the right slot for this screen's message and not a separate field. The missing-device-id fallback to an empty string stays as it is.

The one real behaviour question is the CPF lookup. The request now needs a non-null country code. When the server sends no countryId options, firstOrNull yields null, and I'll send an empty string with orEmpty. That matches how a missing device id is already handled, and it doesn't block the lookup. The nearby comment says the code is null when there are no options, which stays true for the local value, but the request now gets an empty string, so the comment needs a tweak. A test should check that with no country options the CPF request goes out with an empty code, and that with options it uses only the first value. A second test should check that the button's verified, loading and error fields mirror enableButton, isLoadingButton and genericErrorMessage.